In the image picker grid, the camera tile and the image-search tile show only a white icon on the primary colour. Screen readers have nothing to announce for these tiles, and tests have no text to find them by. Both tiles should carry a spoken label that says what they do.

In ImagePickerAdapter, the camera holder sets CENTER scale type, the ic_camera_alt_white_30dp drawable and a colorPrimary background. The search holder does the same with ic_image_search_flickr_white_30dp. Neither sets a content description. TalkBack therefore reads these tiles as unlabeled, and a Robolectric screen test can only pick them out by position. My fix is to set the content description in code inside the same setup blocks, read from new strings image_picker_camera and image_picker_search through the view's context. Setting it in the layout XML is not a good fit, because the tile probably shares a layout with the ordinary image tiles.

The new strings have to go into the strings resources, along with any translations the project keeps. The ordinary image tiles probably reuse recycled views, so they may need their description set or cleared; that still needs a look. A test should check that the camera and search tiles expose the expected localized descriptions.